When the process server fetches its next work item, the reply carries the item's process variables but not two system values that our routing rules need: how the item arrived (its AssignmentType) and the current time. Rules that branch on assignment type, or that measure elapsed time, have nothing to read. They end up using the process server's own clock, which can drift from the database. Please include both values in the item's attribute list, with the time taken from the database server so durations are counted consistently.

Today the fetch query in WMGetNextWorkItem selects ProcessInstanceId, WorkItemId, ActivityId, ActivityName, PriorityLevel, CollectFlag, ParentWorkItemId and Q_QueueId from WFInstrumentTable, under the lock prefix and filtered on ProcessDefId, RoutingStatus and LockStatus. The reply then appends whatever WFSUtil.fetchAttributes returns for the item. Neither the assignment type nor any timestamp is read. Rules evaluated on the caller's side therefore cannot see either value.

I take both values from the same locked row read. I add AssignmentType and WFSUtil.getDate(dbType) AS CurrentDateTime to the select list, so the time comes from the database clock at the moment the item is claimed and not from the JVM. I drop ParentWorkItemId from the select, since the reading block never fetches it. Before removing it I still need to confirm that nothing further down the method reads that column from rs. In the found branch I read the assignment type as a string. I format the timestamp as yyyy-MM-dd HH:mm:ss with Locale.US, so the text does not depend on the server's locale. SimpleDateFormat and Locale have to be imported if the file does not already import them.

For the output I do not want to touch fetchAttributes. It is a shared utility and is also called here for the parent's attributes, which should stay as they are. Instead I take its string, cut it at the last "</Attributes>", and append two Attribute elements: AssignmentType with type 10 and length 1, and CurrentDateTime with type 8 and length 19. Then I close the element myself. A null AssignmentType becomes an empty value. The risky case is output from fetchAttributes that has no closing "</Attributes>". lastIndexOf would then return -1 and the ranged append would throw, so I need to check that the method always emits that tag. `now` is set only when a row is found, and this output block probably runs only in that case. That should be confirmed too, so that a literal "null" is never written.

A test should fetch an item and assert three things. The attribute list still holds the process variables. It ends with the AssignmentType and CurrentDateTime entries inside a single well-formed Attributes element. CurrentDateTime matches the 19-character pattern and is close to the database time, not the JVM time. A second case should use a null AssignmentType and expect an empty value. The ParentAttributes section should come out unchanged.